When the poll summary load in ListViewModel is cancelled, for example because the screen goes away, the cancellation is caught, logged to analytics as an error, and turned into null. Cancellation should stop the coroutine as it normally does, and only real failures should be reported.

The poll summary code wraps its work in runCatching. The onFailure handler sends every Throwable to Analytics3.logError and then returns getOrNull(). runCatching also catches CancellationException, so a cancelled scope produces a false error report. The coroutine then carries on with null as if the poll had simply failed to load, when it should unwind. The other poll loaders, loadCommunityPollState and PollResultLoader, have the same pattern and need the same fix. I'm changing those as well so all three behave alike.

I'll keep runCatching and its structure, and rethrow at the top of onFailure when the throwable is a CancellationException. Other errors are still logged and still give null. I prefer this to swapping in try/catch over specific exception types, because the block can fail in many ways that should all keep being logged. Catching cancellation only to rethrow it is enough. A test should cancel the job while the block is suspended and check two things: nothing is logged, and the cancellation propagates. It should also check that an ordinary exception is still logged and yields null.